The forgot-password fragment imports classes from packages that don't resolve. Those are annotation.Nullable and reactive.RxSubject, and the RxBus subject field is declared with that unknown type. The file should compile against the real AndroidX annotation and RxJava types, the same as the other screens that use RxBus.

ForgotPwdFragment imports annotation.Nullable and reactive.RxSubject, and it declares vcode_type as RxSubject<String>. Neither package is a real library namespace, so the class won't build. Sibling classes have the same problem. PhoneRegisterFragment even imports rx.RxSubject and calls an oddly named s5 method where subscribe belongs. I'm moving this file to androidx.annotation.Nullable and rx.Observable, and retyping the field as Observable<String>.

I'm using Observable rather than a Subject type because vcode_type appears to hold whatever RxBus.get().register returns. The sibling files are moving to that type too, so all the fields stay consistent. RxBus's register signature still needs checking to confirm it returns an Observable. I also need to check that every use of vcode_type here, such as subscribe and the unregister in onDestroy, exists on rx.Observable. Any leftover odd method names in this file need renaming.

A compile of the module is the main test. A quick check should also confirm that a vcode reply on the bus still reaches the fragment's handler.